The generated greenDAO master does not pass the schema version (59) to its open helper or to the base DaoMaster, so the version is not carried where it belongs. Sessions can also only be opened with session-scoped identity caching. Callers need the version passed through, and need to be able to pick the identity scope when they open a session.

Right now OpenHelper calls super(context, name) and the private DaoMaster constructor calls super(db). Neither passes a schema version, which is probably why the version isn't reaching the SQLite layer and AbstractDaoMaster, so upgrade handling can't work. The schema is at version 59. I'll pass 59 to both super calls so they agree. I'd rather keep the literal next to the calls than add a named constant. That means both sites have to change together on every schema bump. I still need to check that DatabaseOpenHelper and AbstractDaoMaster have constructors that take a version argument.

Separately, newSession() always uses IdentityScopeType.Session. I'll add an overload that takes the scope type and passes it to DaoSession along with the same db and daoConfigMap. The existing no-arg method stays as it is, so current callers see no change. A test should check that the helper reports version 59, that a master built on a database reports schema version 59, and that a session opened with the None scope doesn't return cached entity instances.